The scheduled job that hands pending RSS queue rows to the worker queue runs every minute. A row that is still waiting from an earlier run is still Pending, so it gets queued again and can be crawled twice. Each row should be queued at most once. A row that finds the queue full should stay Pending so a later run can pick it up.

Today `execute()` reads `rssQueueDao.getPendingJob()` and calls `executionQueue.offer(i)` for each row without touching the row's flag. A row that sits in `executionQueue` longer than the 60-second fixed delay is still Pending in the database, so the next run offers it again and it gets processed twice. I'll set the flag to Execution and persist it with `rssQueueDao.update` before offering. Then `getPendingJob` should probably stop returning it. If `offer` returns false because the queue is full, I set the flag back to Pending and update again, so the row is not stranded in Execution. I mark the row before the offer, not after a successful one, so a worker can never take a row whose flag still says Pending.

A row left in Execution by a stop still has to be recovered. The startup test expects that a second start puts it back to Pending and then finishes it, so that path needs to keep working. The pipeline test should check that running the job repeatedly produces exactly one article per link, with no duplicates.